The JSON model classes, ClearPathConfig among them, mark their field names with an unclear annotation, qj.c_2, instead of Gson's standard SerializedName. Switch them to Gson's own annotation so the field-to-key mappings read plainly and are clearly honored by Gson, with every JSON key unchanged.

Right now ClearPathConfig and its nested ClearPathRule map each field to a JSON key through qj.c_2: mInnerPackage to "innerPackage", mSdCard to "sdCard", mClearPaths to "clearPaths" and mPatternPaths to "patternPaths". What that annotation is, and whether Gson actually reads it, is unclear. If Gson ignores it, fields would bind by their Java names, and "mSdCard" would never match "sdCard". I'll use com.google.gson.annotations.SerializedName with exactly the same strings. In this file I'll write the fully qualified name at each use, the way the annotation is already written here, so the imports stay untouched.

The same swap has to go across the other model classes too. Some of those use other odd packages, such as uf.c_2 and oj.c_2, and some import c_2 by its short name, so those imports change as well. Kotlin data classes need it too, and so does the value = "data" form. Nothing else in this class changes: both rule fields, and the list and map inside a rule, stay null unless assigned. A test should deserialize a sample JSON with innerPackage and sdCard objects holding clearPaths and patternPaths. It should check that every field fills in and that missing keys leave the fields null.